The Robolectric test classes begin with long runs of single-class imports, especially the activity classes and android.widget views. Every new screen a test touches means another import line. Please group these into package-level imports so the headers stay short and easy to maintain, without changing what the tests do.

This test file imports EditText and TextView one by one from android.widget, and seven activity classes (AboutShunXiuActivity, WebViewActivity, RegisterActivity and others) from the activity package. It also imports Before and Test individually from org.junit. I will replace each group with a wildcard on its package. Imports that stand alone stay explicit: android.webkit.WebView, Intent, Activity, GetDataConfing, RunWith, Robolectric and ActivityController. org.junit.* does not cover org.junit.runner, so RunWith has to stay its own import. The sibling test classes get the same treatment so all the headers read alike.

The risk with wildcards is ambiguity. If two wildcard packages both contain a simple name the file uses, compilation fails. A single-type import always wins over a wildcard, though, so the explicit ones keep protecting their names. The check is simply that the whole test source set still compiles and every test still passes with no behaviour change. No new test is needed.